Clearing the running collection in ValidatedFlow blocks the calling thread, which is usually the main thread, until the collecting coroutine has fully finished. Clearing should return immediately and must not stall the UI or risk deadlocking when it is called from a coroutine.

Right now clearJob wraps cancelAndJoin in runBlocking, so the caller's thread is parked until the collection job completes its cancellation. If that job runs on the same thread, for example the main dispatcher via viewModelScope, the join can never finish and the thread deadlocks. Even when it does finish, blocking a UI thread is wrong. Cancellation in this class seems to be meant only to stop the old collection before a new one starts or on teardown, so nothing needs to wait for it to finish.

My plan is to call job?.cancel() and set job to null directly, and to drop the now unused imports for runBlocking and cancelAndJoin. I'm not making clearJob suspend, because its callers are probably non-suspending and that would ripple through the API. One edge case: a cancelled collector may still emit once more before it stops, so I still need to check that a stale emission is harmless. A test should call clearJob on the main dispatcher and check that it returns without blocking and that the job ends up cancelled.